Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation comes from and confuses readers and searches. Drop the alias everywhere so every model uses the plain SerializedName name. JSON mapping must stay exactly the same.

Right now CreditTransactionModel imports com.google.gson.annotations.SerializedName as JsonKey. It marks offer_id, service_id and params, and the nested Params constructor's key and value, with @JsonKey. Many other models do the same, for example UserTopServicesData, ExchangeLimitsBodyData and OfferStepsModel. Someone reading JsonKey can't tell it is Gson's SerializedName without checking the import. A search for @SerializedName also misses these files. The alias is only a name, so removing it changes no behaviour. Each JSON key string stays as it is.

I'll import SerializedName directly and rename each annotation use. Use-site targets like @field: stay as they are, and so does the named argument value = in EmailModel. The name field in Params has no annotation and still has none. KDoc comments that mention "JsonKey annotations" need the word updated too. I'll search the whole project for any leftover "as JsonKey". A serialization test should check that the key names round-trip the same as before.